Loading more saved search history with the "More" button gives the wrong rows: the next page repeats an entry already shown, or brings back too many. Each tap should add exactly the next page of history, with no duplicates, like the first page does.

In `getMoreData`, `SearchHistoryModel.getAllList` is called with `(page - 1) * pagesize` and `pagesize * page`, as if it took a start offset and an end bound. `fillData` loads the first page with `(page, pagesize)`, which with page 1 is `(1, pagesize)`. So the method probably takes the first row, counted from 1, and a row count. Read that way, page 2 asks for rows starting at `pagesize`, the last row of page 1, and asks for twice the page size. That explains the repeated entry and the oversized pages. It also weakens the `model2.size() < pagesize` check that hides `mButtonMore` and `mHistoryFooter`, because the query can return more rows than one page. I still need to confirm the exact meaning of the arguments inside `getAllList`.

I am keeping `fillData` as the reference and changing `getMoreData` to match it, rather than changing how `getAllList` reads its arguments, since `fillData` already behaves correctly. The start row becomes `(page - 1) * pagesize + 1` and the count becomes `pagesize`. That gives `(1, pagesize)` for page 1, which agrees with `fillData`. Both `getAllList` calls in the method need these same arguments.

A test should store a bit more than two pages of history, tap More, and check three things: the new rows carry on directly after page 1, nothing is duplicated, and the button hides once the last page comes back short.